On the requirement detail screen, the call popup misbehaves. In manage mode it should show the customer's contact, but it still reads the duty user's (broker's) phone, and that can replace the customer number that was just chosen. A broker number that merely contains "-1" anywhere is wrongly trimmed by two characters and loses online chat. Tapping the call icon or the name before the requirement has loaded can also crash the screen. Each mode should show the right contact, only a trailing "-1" should be stripped, and the screen should stay stable.

In the iv_tocall handler, the code first picks a number for the popup. In the branch I can see, that is the duty user's phone. Then it unconditionally reads req.getDutyUser().getPhone() into phoneNew. An exact "-1" gives the "经纪人联系方式不存在！" toast. Otherwise, any value containing "-1" has its last two characters cut off, is set as phone and as the tv_mobile text, and online chat is swapped for the disabled icon. Because phoneNew is read in both modes, manage mode can overwrite the customer number with the broker's. The contains check also misfires on numbers such as "1381-1234567", where the "-1" is not a suffix. Blind trimming then corrupts them.

I make phoneNew an empty string when action is "manage". An empty value matches neither the exact check nor the suffix check, so the phone chosen earlier probably survives. That needs confirming in the else branch below. I also switch contains to endsWith, so substring(0, length - 2) removes exactly the marker. I prefer this over restructuring the branches because it stays close to the existing flow. I also add a req null guard on iv_tocall, and on tv_rname next to the manage check, since both dereference req and it may not be loaded yet.

The house detail screen has the same pattern, including the dial and SMS trimming, and gets the same fixes. Tests should pin down several cases. Manage mode should keep the customer number. A lobby number "-1" should give only the toast. "13800000000-1" should show "13800000000" with chat disabled. A number with an inner "-1" should stay untouched. Tapping before load should not crash.